Attendees can see a ticket's registration sessions but can't act on them in the app: they can't sign a ticket up for a session, give a session up, or say the ticket's registration is finished. Ticket holders need to manage their session choices themselves.

The RPC interface extends StreamApi and ProfileApi. It can list registration tickets, and getRegistrationSessions returns the sessions open to registration with their seats. Nothing on it changes a ticket's registration, so RegistrationProvider can only read. The new presenters need two writes. One toggles a ticket's registration for a single session, and the other completes the ticket's registration. Both go on RpcApi next to the existing registration reads and take appId, eventId and ticketId, following the same pattern.

I return Single<RegistrationTicket> rather than Completable so the caller gets the ticket's current state back, and it doesn't have to re-fetch tickets after every change. The completion presenter stores the returned ticket. I use one call with a registered Boolean instead of separate register and unregister calls. That way the modification presenter can free overlapping sessions by passing false, and register by passing true, through the same path. Every implementation of RpcApi, real or fake, still needs a look so the two methods get implemented. A test should confirm that the provider passes ticketId, sessionId and the flag through unchanged, and that it returns the ticket the server sends.